The timer tasks in the media controller (the duration task, the force-auto-play task and the position query task) use opaque local names like `l` and `l1`. The duration task also assigns a local that it never reads. This makes the logging code hard to follow and clutters the file. The task is to clean these up so each local says what it holds and no dead locals remain, with behaviour and log output unchanged.

In DurationTask.run, `l` takes controller.durationStartTime and is then never read. `l1` is the elapsed time since that start, computed straight from controller.durationStartTime, and it appears only in the two "total=" log lines: the Stop() one on playlist end and the switchPlaylistNextItem one otherwise. The cause is plain naming debt, with nothing functionally wrong. I'll delete `l` and rename `l1` to `elapsed`, which matches the comment already above it. The same pattern appears in ForceAutoPlayTask, where `l` is only an intermediate for the subtraction, so I'll fold it into one `elapsed` expression. In PositionQueryTask, `l` holds getPlayPosition(), so `position` fits.

I'm not changing the tasks' structure or moving the elapsed computation into a shared helper. The call sites read different start-time fields, and a rename keeps the change easy to review. Behaviour must stay identical. The elapsed value is still taken once, at the top of run() and before the timer is disabled, so the logged total reflects the same moment as before. The -1 sentinel check on the position remains an exact comparison against -1L. No new tests are strictly needed. If any exist, they should still see the same log text and the same calls: setEndReached, stop or switchNextItem, and notifyPositionUpdate(true). Other timer tasks in the controller probably share this naming and still need a look.